The layout binding classes, starting with ListviewFooterHeaderBinding, implement a project-specific HasRootView interface rather than the standard AndroidX ViewBinding contract. Code written against the AndroidX type cannot accept them. They should be usable anywhere a standard ViewBinding is expected.

Right now ListviewFooterHeaderBinding holds a FrameLayout and a LinearLayout rootView and implements HasRootView from the unnamed package. Every sibling binding also implements HasRootView: ImageDetailPagerBinding, ViewDatecollectionBinding, ActivityPhotoselectorLibBinding and the others. So none of them can be passed to anything typed on androidx.viewbinding.ViewBinding. I could write an adapter or make HasRootView extend ViewBinding, but that keeps a second interface around for no gain. Switching the implements clause to ViewBinding directly is the smallest change and matches what generated bindings normally look like.

ViewBinding requires getRoot() returning a View. The class probably already exposes rootView through an accessor that HasRootView required, but I need to confirm its name and signature match getRoot(). If they don't, I'll add or rename it. The unnamed.HasRootView import goes away, and androidx.viewbinding must be a dependency of the module. I also need to check whether any callers reference HasRootView by type, and whether the interface can be deleted once every binding has moved over. A test should check that getRoot() returns the same LinearLayout that bind stored as rootView.